Navigation can crash in two places. When the route line is refreshed with new traffic data and the line has no colours set, it throws instead of redrawing. Refreshing the compass/turn icon also fails when the map view or the turn icon view is not set up yet, or has been released. Both should just keep working without a crash.

In the traffic refresh path, after setting traffic indexes on the route line's options, the code calls routeLine.setPoints with getColors()[1] and getColors()[0], indexing without checking for null. A comment there already notes that updateRouteLine does check. So a route line without colour arrays throws a NullPointerException. I'll follow updateRouteLine: read the colours once into a local. If they're null, call the single-argument setPoints with just the points. Otherwise pass colors[1] and colors[0], swapped as before. I'm not inventing default colours. The width handling afterwards stays as it is.

refreshCompassIcon only returns early when naviBarShown is false. It then goes on to work with the icon, which probably touches mapView and turnIconView, and either one can be null if the bar is flagged shown before views exist or after teardown. I'll widen the guard to return early when either is null. Tests should cover a traffic update on a colourless route line and a compass refresh with null views. Neither should throw.